The app's global "is a user logged in" check is called `App.isAppReady()`, backed by a static `appReady` field. The name reads like an app-initialisation check, not a login state, and it misleads readers at the call sites that gate features on login. It should be renamed so the code says what it checks.

Today `App.isAppReady()` is what every screen consults to decide whether a user is logged in. `SplashActivity` uses it to decide whether to auto-login. `CircleFragment`, `CircleDetailsActivity`, `RecommendTabFragment` and `CircleRecommendFragment` use it to send the user to login with a tip. `ReplyFragment` and `PollService` use it to skip requests. Logout sets it back to false. The flag means "logged in", so I am renaming the accessor to `isLoggedIn()` and the static field to `loggedIn`. Behaviour stays the same. I prefer this to adding a second accessor that only wraps the old one, because a single name leaves no ambiguity.

Every caller and the comments that mention the old name need updating. The test driver's reset in `AppDriver` also has to change. It clears fields by name through reflection, so it has to clear "loggedIn". With the old name it would presumably fail only at runtime, not at compile time. The tests in this class and in `StartLoginTest` then switch their assertions to `App.isLoggedIn()`. They still pin down the same behaviour: false after logout and after failed credentials, true after a successful password or WeChat login.